The feed item list adapter is hard to read and maintain. It spells out fully qualified names for types it already imports. Its download-state checks compare against bare numbers like 3, 2 and 0, and its relative-time call passes a bare 60000. It calls a date helper whose name, DateUtils2, says nothing about its purpose. It also has a duplicated view lookup and a redundant cast. I want this code cleaned up so that its intent is obvious from the names alone, with the helper renamed across the project. Nothing users see should change.

Today the adapter declares its maps, item list, constructor parameter and addItems/getItems signatures with fully qualified com.appyet.data names, even though the constructor already uses the short Feed and Module names. It declares an ExoPlayer Download with its full package name inline. The binding code branches on item.DownloadState == 3, == 2 and == 0, and a comment has to explain what each number means. The relative pub date passes 60000 as the minimum resolution. Durations are formatted through DateUtils2, a name that sits awkwardly next to Android's own DateUtils, which this file also uses. None of this is a bug. It is friction for anyone reading the code.

For the states, I want to compare against Download.STATE_COMPLETED, STATE_DOWNLOADING and STATE_QUEUED, and import Download so the -2 branch can use the short name too. This only preserves behaviour if those constants carry the same values the literals had. They probably do, since DownloadState appears to be fed from ExoPlayer's download state, but I'll confirm the values before relying on it. The -2 sentinel has no ExoPlayer counterpart, so it stays a literal. The comment describing the branches gets reworded to state names so it no longer repeats the numbers. For the time call, DateUtils.MINUTE_IN_MILLIS states the one-minute resolution directly, and the existing comment about minute resolution still holds.

The helper rename cannot stay inside this file. The class itself has to become DateTimeUtils, and every caller has to move with it. That includes the forum topic and conversation box fragments, which import it and call isSameDay and formatTime. I'll search the whole project for DateUtils2 so no stale import breaks the build. I considered keeping the old name and only aliasing, but Java has no import aliases, and a deprecated shim class would just keep both names alive.

The smaller items are straightforward. The ViewHolder assigns this.title from feeditem_item_title twice, and the second assignment is dead, so it goes. The ad view case can pass AdHelper.createAdView(context) straight into AdViewHolder. The explicit (double) casts on setCurrentProgress can be dropped if the method takes a double, because the int then widens implicitly and behaves identically. I need to check that the progress view has no int overload, though. If it did, dropping the cast would silently pick a different method.

Edge cases are mostly about not changing behaviour. Unknown non-negative states must still fall through to the plain download icon. Negative states other than -2 must keep skipping the visibility block, since the >= 0 guard is untouched. The shortened generic types refer to the same classes, because Feed and Module already resolve in this file; FeedItem needs to resolve the same way. I'll confirm that no imported FeedItem from another package shadows the data class.

A test should pin the mapping from DownloadState to icon and colour: completed gives the downloaded icon with the downloaded colour, downloading gives the progress handling, queued gives the clock icon, and another value such as 1 gives the plain icon. That guards the literal-to-constant swap. A unit test on DateTimeUtils.formatDuration should keep the m:ss and h:mm:ss outputs fixed, and a compile of the whole project confirms every former DateUtils2 caller was updated.